The home screen fragment has accumulated dead statements that do nothing and make the code harder to read. Examples are getter calls whose results are thrown away, optString("error") calls whose value is never used, and a call to isAppInstalled for WhatsApp in onCreateView whose result is ignored. A few spots also declare variables far from where they are used, or pre-assign values that are overwritten at once. Please tidy this up without changing any visible behaviour: task clicks, balance updates, toasts, and task and app list loading should all work exactly as before.

In the item click listener, the code already holds the clicked item in task, yet it calls tasks.get(position) a second time to check the status. In the non-complete branch it calls task.getTaskId(), getTitle() and getClick() and throws the results away, then builds the TaskActivity intent. These getters probably just return fields, so dropping the bare calls and checking task.getStatus() directly should not change anything. I still want to glance at the Task class to confirm none of those getters has a side effect. In onCreateView, isAppInstalled(getActivity(), "com.whatsapp") runs and its return value goes nowhere. I also need to check that isAppInstalled only queries and has no other effect before I delete the call.

The two Volley balance callbacks each call response.optString("error") without using the result. That is a pure read on the JSONObject, so removing it cannot change behaviour. The task-list callback starts error as an empty string and taskArray as null, then overwrites both right away. I can declare error directly from optString and move taskArray inside the error.equals("no") block, because that is the only place it is read. Before narrowing its scope, I need to make sure nothing later in that callback refers to taskArray outside the block. In the app loop, the temporary AppInfo t can go, and I can pass new AppInfo(jo) straight to appList.add. It stays inside the same try, so a JSONException from the constructor is still caught.

There is no new behaviour to test. A regression check should confirm that tapping a completed task still shows the "already completed" toast, and tapping any other task still opens TaskActivity with the same extras. The balance responses should still broadcast and toast the same values. The task list should still load when error is "no", and the app list should be filled the same way.